The event bus test for cancellation depends on a client rendering event. It builds a block highlight event from six null arguments and uses that class as its cancelable event. This ties a small, general event bus test to client rendering code and to that event's constructor. The test should prove the same thing, that a cancel reaches the poster and later listeners are skipped, using only event bus types.

Right now aCancelReachesThePosterAndStopsLaterListeners constructs a RenderHighlightEvent.Block with nulls and registers two listeners on that class through MinecraftForge.EVENT_BUS. The first listener has to check e == event before it records "first" and cancels. Because the bus is the shared global one, some other test or code posting a Block event could reach these listeners. The identity check guards against that, but it makes the test harder to read. The test only needs some cancelable event, so borrowing a client event couples it to unrelated code and lets it break if that constructor changes.

I'll add a nested Stop event next to Ping and Pong that overrides isCancelable to return true. Nothing else in the project will post a private test type, so the identity guard can go: the first listener records "first" and cancels. Then posting a new Stop must return true, and seen must equal exactly List.of("first"). That pins down both the returned cancel flag and the skipped second listener. The RenderHighlightEvent import is then unused and should be dropped.